The user profile screen's view model no longer matches the rest of the code. It calls the comic and book listing endpoints with argument names those services probably no longer accept. It also writes UI state fields under names the profile state class probably no longer uses: the selected tab, the published novels list, the fans/following list, its type and its loading flag. The view model needs to line up with the current API service signatures and state model so the build passes. The works tab, tab switching and the fans/following sheet must keep behaving exactly as they do today.

Today the works loader picks a request by worksSubTab. Sub-tab 0 asks comicApiService.getComics for page 1 with pageSize 50 and authorId. Sub-tab 1 asks bookApiService.getBooks the same way and stores response.books, or an empty list, into publishedBooks, but only when response.code is 1. selectTab stores the index in a field called tab and then loads for tabs 0 to 2. showFans and showFollowing set userListType, empty users, raise usersLoading, and then fill users or just drop the loading flag. hideUserList clears the type and the list.

The trouble is naming drift. The service interfaces probably take size and uid now, and the profile UI state probably calls these fields selectedTab, publishedNovels, showUserListType, userList and userListLoading. So every copy() call and named argument here that uses these names is stale. The same kind of renaming runs through the other view models too. PublishPostViewModel uses needsLogin, error, comicSearchQuery and isSearchingComic. PostDetailViewModel uses error instead of errorMessage. So this looks like one sweep to bring view models in line with their state classes.

I'll rename at the call sites and leave the state and API contracts alone, since those are the shared definitions other screens and the composables read. I could add compatibility aliases or rename the state class back, but that would keep two vocabularies alive. I'll also check the Compose side: whatever reads tab, users or publishedBooks from this state has to use the new names. That code probably changes alongside this or still needs a look.

Behaviour must not move. The limit stays at 50 and the page at 1. Only code 1 updates the works list, and any other code keeps the current list and sets no error. The user list is still emptied before loading, so stale fans never show under "following". A Result.Error still only clears the loading flag and leaves error untouched. hideUserList still resets both the type and the list. I have to be careful not to swap size and uid or drop the uid, or the profile would list everyone's comics.

A test should pin these renamed paths with fakes. For sub-tab 1 with code 1, publishedNovels gets the books, and a non-1 code leaves it unchanged. The comic request passes size 50 and uid equal to the author id. selectTab records selectedTab even for an index outside 0–2 without loading anything. showFans sets showUserListType to "fans", an empty userList and userListLoading true before the result arrives, then fills the list and clears loading on success. On error it clears loading only. hideUserList nulls the type and empties the list.